The TV input manager's method for the centre key's release is named onBack. Readers take it for a Back-button handler, so its overrides and comments mislead. I want it renamed across the interface, base classes and every override to say what it handles: the centre key being released.

TVInputHandler.fireCenterUp calls manager.onBack(). So every onBack override, including the one in this wordgame pair action, actually runs when the centre key is released, not on Back. In this file, a release on a pair entity either moves the pending entity onto the selected one or just consumes the event. Comments such as "Back on the pending entity itself keeps the circle" describe a release, yet they read as though Back does it. I want to keep the behaviour and change only the name, to onCenterUp, matching the fireCenterUp caller.

The rename has to cover the TVInputManager interface, BaseTVIM, MoveTVIM and its Chinese doc comments, and all subclass overrides and super calls, such as ListFocusTVIM, RoundTVIM and IdleSelectTVIM. It also has to cover the anonymous overrides in actions like this one, plus any comments that say "Back". Any override I miss breaks the build in the @Override classes, which helps. Anonymous classes without the annotation probably still need a search by name. A test should confirm that a centre-key release still reaches each override and keeps the same consume and return results.